The UI-node type is referenced throughout the applier, view-placement and node-holder code under the unclear name e_2. Readers cannot tell from a cast or a parameter that these values are layout nodes. The type should be referred to by a descriptive name, consistently, across every file that uses it. Behaviour must stay exactly the same.

PlaceItemContentRenderer casts current and root to e_2 before each operation. It calls T for insertTopDown, t0 for remove, m0 for move and s0 for onEndChanges. For clear it reads the root's l field and calls A on that AndroidComposeView when it is non-null. ViewPlacement.placeWithOffset takes an e_2 parameter, and LayoutNodeHolder stores its layoutNode field as e_2. The name says nothing, even though the holder's own field is already called layoutNode. I want the type itself renamed to LayoutNode in androidx.compose.ui.node, so every import, cast, field and parameter reads the same way.

Adding a local alias or wrapper would leave two names for one thing, so a straight rename is cleaner. The member names T, t0, m0, s0, l and A stay as they are. Renaming them is a separate, riskier step. Every file that imports e_2 has to move with the type, including ones not in this group, or compilation breaks. I will search for any remaining references. There is no runtime change to pin down, so a full build and the existing tests are the check.